The response mappers no longer line up with the data classes they read. The server's field names now appear directly on those classes, some in server casing and some kept lower-camel, so this mapper refers to properties that probably no longer exist. Mapping must compile again and still produce the same ticket category settings, form builder and attachment list as before.

The mapper reads `ticketCategory`, `formBuilder` and `ticketFileAttachment` from `data`. From the category it reads `tipeDisposisi`, `isAutoApprove` and `alurLayanan`. The data classes now name many properties exactly as the JSON keys, so Gson can bind them without annotations. `CategoryDao` shows the mix: `TipeDisposisi`, `IsAutoApprove` and `AlurLayanan` stay PascalCase, while `opdKabupatenKotaId` keeps lower-camel through `@SerializedName`. The fix is to point each accessor at the name as declared: `TicketCategory`, `FormBuilder`, `TicketFileAttachment`, `TipeDisposisi`, `IsAutoApprove` and `AlurLayanan`. `opdKabupatenKotaId`, `status` and `id` stay as they are. I could instead annotate every field back to camelCase, but the data classes already made a mixed choice, so adjusting the callers is smaller and matches what other mappers such as `TicketResponse`, `OpdResponse` and `CommentsResponse` need too.

Behaviour must not move. Both fields still default to 0 when `data` is non-null. A zero disposition type stays zero, and any other value becomes `opdKabupatenKotaId`. Attachments with status 0 are still dropped, and a null category or form builder leaves the defaults. A test should deserialize PascalCase JSON and check the zero and nonzero disposition cases, `isAutoApprove`, `alurLayanan`, and the status-0 filter.